The class that lays out the first and last stop cards is called RouteGroupOnPress, and its fields are named isExpanded, route and routeNum. These names describe neither what it does nor what it holds. Renaming it and its fields to match stop cards would make StopCard and its layout easier to read and maintain.

StopCard builds a layout object for positions 0 and 1 and passes it showMenu, stop, languageCode, the scope, both view models, the navigator and the position. The class receiving these is RouteGroupOnPress, and it stores them as isExpanded, route and routeNum. The flag actually decides whether the menu shows. The Stop2 is a stop, not a route. The string is the language code, not a route number. The names probably come from some earlier use and now mislead anyone reading the RouteCardContent calls, where routeNum is passed in the language slot.

I'm renaming the class to StopCardLayout and its fields to showMenu, stop and language, in the order StopCard already passes them. The existing name could be kept with only the fields fixed, but the class name is the most misleading part. This is a pure rename. Argument order and the RouteCardContent variants 0 and 1 stay as they are, so behaviour shouldn't change. I also need to update the doc comment in StopCard, and search for other references to the old name. A test would check that the start and end cards still render their dots and show the menu only when showMenu is true.